The content entry list item binding does not work through the generic data-binding path. Code that sets variables by BR id, such as a RecyclerView adapter calling setVariable, has nothing happen. The binding also has no setter for the showProgress flag. Toggling progress therefore never marks the binding dirty or triggers a rebind. The binding should accept all of its layout variables by id and redraw when showProgress changes, like the other item bindings.

Today ContentEntryListItemBinding has a typed setter for contentEntry that sets dirty bit 8, notifies BR.contentEntry and requests a rebind. It does not override setVariable, so generic callers that pass a variable id get no effect. It also does not override onFieldChange, and nothing sets showProgress with dirty tracking. I am adding setShowProgress. It stores the field, ORs bit 4 into mDirtyFlags under the lock, notifies BR.showProgress and calls requestRebind, following the same pattern as setContentEntry. I need to confirm that bit 4 is the flag executeBindings reads for showProgress and that no other variable uses it.

For setVariable I use the usual if/else chain over BR ids. It covers contentEntry, showProgress, selected, presenter, downloadable and handler, and returns false for unknown ids. The other binding classes being updated alongside use the same shape. onFieldChange returns false because this binding observes no fields. The boolean variables are cast straight to boolean, so a null passed for them would throw when unboxed. That is probably acceptable for adapter usage, but worth noting. I need the Nullable import, and I should check that setSelected, setPresenter, setDownloadable and setHandler exist with matching parameter types. A test should call setVariable with each known id and confirm it returns true. It should confirm an unknown id returns false, and that setShowProgress causes a rebind.